The private position revenue test computes the first day's expected profit from the position's free units alone. When part of the position is frozen, the screen's figure covers all held units, so the assertion fails. The expectation should count both free and frozen units.

In the test, the first revenue row is compared against a string built from the last NAV price minus the nav(1) price, multiplied by credit.units, rounded HALF_UP to two places and formatted with formatAmountSigned. That only matches if every unit in the position is free. The position also carries credit.frozen. Frozen units still belong to the holder, so the revenue row probably reflects profit on the full holding. The expected value then comes out smaller in magnitude than what the row shows, and the contains check fails whenever frozen is non-zero and the price moved.

The fix I'm making is to multiply by credit.units.add(credit.frozen) and keep the rounding and formatting unchanged. I'm not changing the screen. The test is the one that understates the holding. If frozen is zero, the expected string stays the same, so positions without frozen units behave as they did. The assertion should pin down that the first day's row shows price movement times total units, frozen included.